ActivityInfoSync is handed a PreferenceStore that must already exist when the sync object is built, so preferences are loaded up front even when no activity entry ever needs them. The preference store should be obtained only when it is first used, so that constructing the sync stays cheap.

Right now the `preferences` field is a PreferenceStore that is resolved when ActivityInfoSync is constructed. It is only read inside the per-entry loop, where each ActivityPair's stored ActivityEntry and LauncherActivityInfo are compared when package info is present, and the entry is updated. That means whoever builds the sync has to produce the store eagerly. I'll change the field to a kotlin.Lazy, so the store is created only on first access and then shared. I could add a nullable field plus a null check, but Lazy already gives me deferred creation and a single instance, so I don't need my own guard.

The local `activityInfoProvider` in the loop becomes the Lazy as well. Wherever it is passed on, the code still needs a check that it gets unwrapped with getValue() or that the callee accepts a Lazy. The constructor parameter and every caller that builds ActivityInfoSync also have to pass a Lazy. A test should confirm that constructing the sync does not create the store, and that a sync over several entries creates it at most once.